The in-app browser dialog adds the device-parameter data to every http or https link the user opens in it, whatever site that link points to. That data is meant only for the pages our own server serves. Pages on other sites should still open in the same window, but without the data. Links on the configured page's host should keep receiving it as they do now.

When the config status is 1 and an activity is available, the Runnable posted in the dialog builds `extraData` from `ParamsBuilder.buildDeviceParams`. After that, `interceptUrl` treats any http or https URL the same way. If `extraData` is non-null, it loads the URL with `data=` appended, using `&` or `?` depending on whether a query is already there. Nothing ties the data to the page the server configured, so a link that leaves our domain carries it too.

I will remember the host of `config.getUrl()` in a field, set in the same Runnable, and attach the data only when the clicked URI's host equals it. I compare with `TextUtils.equals` because either side may be null, for example if the config URL is malformed. I match exact hosts rather than a URL prefix or a domain suffix. A prefix check would break on differing paths and schemes, and a suffix check could be fooled. The cost is that subdomains and hosts written in a different letter case won't get the data, and that strictness is acceptable. Links to other hosts should still load in this window without the parameter; that presumably happens in the untouched else branch, which I still need to check. A test should open the configured page and check that a same-host link gets `data=` appended, and that a link to a different host loads without it.